Several Robolectric tests, including the title-screen test in MainActivityTest, each copy the last drawn frame and hand-write the same nested loop to count matching pixels in a region. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state only the region and the colour condition it checks.

Today the title-screen test in MainActivityTest copies the front buffer with game.holder.copyFront() and walks every second pixel in both directions over the whole frame. It counts pixels whose red channel is above 200 and asserts there are more than 100. StageScene2Test and StageScene3Test repeat the same loop with different bounds and predicates. The fix is a single counting method on the Play helper object: it takes a half-open rectangle and an IntPredicate on the pixel colour. Each test then becomes one call with a lambda, and the Bitmap import goes away.

For the title test the rectangle must still be the whole frame. I take the width and height from holder.getSurfaceFrame(). This is probably the same as the copied bitmap's size, but I should confirm that. If the bitmap were smaller, getPixel would throw. The step of 2 and the exclusive upper bounds have to stay, so the existing thresholds still mean the same thing. The tests themselves do not pin down that behaviour.